The replay panel takes the new-game menu's concrete variant flag as its style argument. It should instead take the board editor's general style type, so it can share the editor's style provider. It must still hand the parent new-game screen the flag it expects.

ReplayPanel currently takes a Variants.VariantFlag and passes it straight to NewGameScreen's constructor. ReplayPanelFactory is moving its editorStyleProvider to Provider<EditorPanel.Style>, so the panel's constructor has to accept that interface as well. Otherwise the factory cannot feed its provider's value into the panel without a cast of its own. VariantFlag now implements EditorPanel.Style, so existing values still fit the new parameter type.

NewGameScreen still wants a VariantFlag. Inside the constructor I cast the style down before calling super. Changing NewGameScreen's signature would be the other option, but that touches the whole new-game menu, and its other callers probably depend on the concrete flag. The catch is that any other Style implementation will throw ClassCastException at construction. For now VariantFlag seems to be the only implementation worth relying on, but that needs checking. A test should build a ReplayPanel with a VariantFlag typed as EditorPanel.Style and confirm the parent gets the same enabled value.